Two local variables in SnackbarController have names that mislead readers. In update(), the MainActivity reference is named as if it means the user is not logged in, though it only means an activity exists and non-code bookings are not being rejected. In the info snackbar code, the entry that carries an action is named vaguely. Rename both so the code reads truthfully, with no change in behaviour.

In update(), mainActivity is filtered with takeIf so that it is non-null only when Connection.getRejectNonCodeBookings() is false. The result is called notLoggedIn, which suggests a login state the expression never checks. It is simply the activity, usable in this branch, and it is later used to call hideSnackBar(). The nearby comment already explains the condition, so naming the variable activity is enough and keeps the comment accurate. In the info snackbar builder, infoInfo is the first value in infoMap whose actionText is non-null. It supplies the action text and the click listener that go onto the snackbar and onto the snackbar_action TextView. Naming it actionInfo says why that entry was chosen.

This is a local rename only, so I'll keep the logic exactly as it is. That covers the takeIf condition, the hide-all branch that sets updatedWarning and updatedInfo, the firstOrNull selection and the non-null assertions. Both variables are local, so nothing outside these functions refers to them and no other file needs updating. I'll check that the new name activity does not shadow anything inside update() that later code depends on. No new test is needed. The existing snackbar tests should still pass without changes, and a successful compile confirms every use was renamed.